The shared logging entry point in the `logging` package is called `Logger2`. Every module that logs, including storage cleanup, in-app tasks and controllers, sync scheduling and event tracking, has to import and call that suffixed name. It reads like a temporary or second-generation class, and it makes people wonder whether some other `Logger` should be used instead. We want this entry point to be called `Logger` everywhere, with no leftover references to `Logger2`. Logging behaviour must not change: same arguments, same levels, same messages. Only the name callers write changes.

In this storage utility object, every log call goes through `Logger2.log`. Each call passes the instance's logger, a level-like integer (0 for normal steps, 1 on failure), an optional throwable, a null, a message object, and a trailing code (7 on normal paths, 4 in the catch blocks). `clearEncryptedDatabase` also reads `Logger2.companion` into `logTag` before building a logger through `LogHelper.createLogger`. The other modules that change alongside follow the same pattern. `InAppBackgroundTask`, `InAppController`, `SyncScheduler` and `EventTracker` all import `logging.Logger2` and call `Logger2.log` with the same argument shape.

Nothing here is broken at runtime. The need is naming. `Logger2` suggests a parallel or replacement API, and it is probably the one real logging facade, so the class is most likely being renamed to `Logger` in its own package. Every call site then has to follow. I could add an alias so that both names work, but that leaves two spellings in the codebase and puts off the cleanup. A straight rename of the import and each call site keeps a single name. In this file that means the import, the six `log` calls across the two clear functions, the `companion` read, and the call inside `isSdkEnabled`.

I need to watch for collisions. This file already uses `sdkInstance.logger` and imports `logger.LogConfigAdapter`. The property is lowercase and the package is a different namespace, so I expect `Logger` to resolve cleanly to `logging.Logger`. Still, I should check that no other file imports an unrelated `Logger` type that would clash once the new import is added. The functions here are `@JvmStatic`, so Java callers may exist. I also need to search the whole project, Java sources included, for any remaining `Logger2` reference, including uses of `companion` elsewhere.

Behaviour must stay identical, so I will leave every argument exactly as it is. `clearEncryptedPreferences` still deletes only the "pref_moe_encrypted" file and swallows any `Throwable`. `clearEncryptedDatabase` still forces encryption on in its component. It deletes "MOEInteractions_Encrypted" only after the logger has been built, and it logs any failure instead of throwing. `isSdkEnabled` still returns the storage-encryption flag unchanged through `also` after logging it.

Compilation across all modules is the main check, since a missed reference fails the build. Beyond that, a test should pin down the unchanged behaviour. Clearing preferences should remove just "pref_moe_encrypted" and leave other preference files in place. Clearing the database should remove "MOEInteractions_Encrypted". Neither function should propagate an exception thrown inside it. `isSdkEnabled` should return true or false to match the config flag. If the logging layer can be observed in tests, I would also assert that the expected messages are still emitted through `Logger.log` with the same codes.